The home screen decides whether to show the user guide and record the guide version before the stored user has finished loading. Returning users who have already seen the guide can therefore get it again, and the version update is sent needlessly. The guide should appear only for users who have never seen it, based on their stored data.

Right now the tutorial check runs synchronously while the home view is being set up, reading `viewModel.loggedUser?.lastUserGuideVersion`. The view model fills `loggedUser` asynchronously, so at that moment it is probably still null. A null user makes `isNullOrBlank()` true and also fails the "7.2.4" comparison. The guide then starts for everyone, and `versionUpdate()` and `setUserGuideVersion()` run regardless of what the user actually has stored. The fix is to react once the user arrives rather than read it eagerly. I'll give `HomeViewModel` a `loggedUserInfo` LiveData that `setLoggedUser` updates alongside the plain field. The fragment observes it with `viewLifecycleOwner` and runs the same check inside the observer.

`getProfile` also calls `setLoggedUser` when it reads the session as a fallback. That would make the observer fire from a second path, so it should assign `loggedUser` directly. Because LiveData replays its last value when the view is recreated, the check runs again then. That is harmless once the stored version is "7.2.4". I still need to confirm that `setLoggedUser` is always called on the main thread, since it assigns `.value`. A test should pin down three things: nothing happens before the user is delivered, a blank version shows the guide, and a user already on "7.2.4" triggers neither the guide nor the version update.